The share-button click listeners in CommonWebViewActivity name their View parameter "arg0", which is an unclear placeholder and out of step with the usual naming. Rename it to a clear, conventional name so the handlers read cleanly. Behaviour must not change.

Two places in CommonWebViewActivity add a "分享" right text button to titleBar when the URL contains "xxjsapi://_?method=page.getData". One is in the URL-handling path and checks url; the other checks defaultUrl. Each anonymous View.OnClickListener declares onClick(View arg0), and the body calls JsFunctionHelper.sendEvent with "nativeCallJs", a fresh callback id and "page.getShareData". The name arg0 says nothing about the argument. The class already implements View.OnClickListener itself, and its own handler probably uses the conventional "v", so renaming these two to "v" makes them consistent.

Neither body reads the parameter, so the rename cannot shadow or change anything. I leave the sendEvent calls as they are, including the difference between CommonWebViewActivity.this.webView in one and plain webView in the other. No other file changes. No new test is needed; it is enough that the class still compiles and that tapping share still sends page.getShareData.